The cart quantity tracker reaches into the cart manager's internal store and casts the cart data by hand. It should read the current cart from the view model instead. The quantity-updated event must still build against the current SegmentData constructor and report the same values.

Right now `CartQuantityTracker` gets the cart through `viewModel.getCartManager().cartStore.cartLiveData.value` and casts it to `CartMainModelRd?`. That ties the tracker to the manager's storage layout and leaves any type mismatch to surface only at runtime, when the cast throws. I'll read `viewModel.cartLiveData.value` instead, which is probably already typed, so the cast goes away. The comment about reading the cart before the returned cart is applied still holds, as long as that live data updates at the same point. That needs a check.

The `SegmentData` call uses named arguments with defaults. Those likely no longer apply, probably because the constructor is now Java-side or has lost its defaults. So I'll pass all arguments by position: screen name, event, position, cartId, two nulls, quantity, quantity action, ten nulls and two trailing zeros. The risk is putting a value in the wrong slot. A test should capture the tracked event and check that screenName, event, position, cartId, quantity and the "Increase"/"Decrease" action are each in the right field.